The bean classes' get methods fetch the instance from the active context with redundant casts: `this` cast to Contextual and the new CreationalContextImpl cast to CreationalContext. That clutters every bean class and forces an otherwise unused Contextual import. The calls should read plainly while behaving exactly as they do now.

Today each get(CreationalContext) looks up the active context, either through getScope() or directly with Singleton.class. It then calls get((Contextual) this, (CreationalContext) (new CreationalContextImpl(this))) and casts the result to the bean's type. The bean probably already implements Contextual through InjectableBean, and CreationalContextImpl is probably already a CreationalContext. If so, both argument casts are no-ops, and they are the only reason javax.enterprise.context.spi.Contextual is imported. I still need to confirm those two type relationships before relying on them.

I will drop the two argument casts and the Contextual import, and keep the cast on the return value, because the context returns an untyped instance. The CreationalContext import stays because the method parameter still uses it. The same cleanup applies across all the bean classes, including producer-method and synthetic beans. The result should compile without warnings, and injection should return the same scoped instance on repeated lookups.